Resource lookups across the SDK's dialogs go through more than one name for the same helper. Pay dialogs such as ExtendDialog and CloseConfirmDialog call ResourceUtil.getIdentifier, and the guest upgrade dialog calls ResourceUtil.getResId. Some files import the helper from com.baidu.platformsdk.res, while others now expect com.baidu.platformsdk.resource. The dialogs should all resolve layouts, ids, strings and styles through the single consolidated resource helper so that the SDK compiles against it consistently. Each dialog should behave exactly as it does today.

ExtendDialog.createView inflates "bdp_paycenter_layout_dialog_extend" and looks up its views by name with ResourceUtil.getIdentifier(context, name, type). The views are the amount, price and bean-save texts, the ensure and cancel buttons, the exchange-tips layout, and its text. Other dialogs resolve resources the same way, but through a mix of getIdentifier and getResId. PayResultDialog and PasswordDialog also import ResourceUtil from the res package. The resource helper is being consolidated in the resource package with one lookup, getResourceId. Once the old names go away, every caller has to move over or the build breaks.

The change here is a straight rename at each call site. The context argument, the resource names and the type strings ("layout", "id") stay exactly as they are. I could add forwarding aliases named getIdentifier and getResId, but that keeps three names for one lookup alive. A direct rename keeps the helper's surface small. ExtendDialog's import of ResourceUtil sits outside this hunk. I still need to check whether it points at com.baidu.platformsdk.res and move it to com.baidu.platformsdk.resource, as in PasswordDialog and PayResultDialog.

Other call sites need to change as well. CloseConfirmDialog, PayResultDialog (including its "style" and "string" lookups), GuestUpgradeGuideDialog and PasswordDialog each need the same rename. Anything else still calling getIdentifier or getResId has to move too. Before I rely on a pure rename, I should confirm that getResourceId returns the same id the old methods did, probably via Resources.getIdentifier with the package name. A test should inflate ExtendDialog and assert that every view it looks up is non-null and that the exchange tips start hidden. The same checks should cover the other dialogs, so that a misspelled resource name, which would resolve to 0, is caught.